The onboarding sample-secret check hard-codes its own 60000-byte limit rather than using the limit the quorum session applies. The two can drift apart. The onboarding demo should enforce exactly the same secret-size rule as the real split flow. The positional boolean arguments on the secret text field are also hard to read.

In OnboardingScreen the sample secret, or the default phrase when the field is empty, is turned into UTF-8 bytes. If that comes to more than the literal 60000, the screen sets the tooLarge error and returns. The comment already explains that the limit counts bytes, not characters. The problem is that the number is a magic literal repeated here, so it can diverge from what the real split path accepts. I'll compare against QuorumSessionViewModel.MAX_SECRET_BYTES and add the import. I'm assuming that constant is the session's actual cap, and I still need to confirm it is 60000 and publicly visible. I'm pointing at that constant rather than defining a local one, so there is a single source of truth. The strict greater-than comparison stays, so a secret of exactly the limit is still accepted.

In GeneratePage the QTextField call passes false and true positionally. I'll name them singleLine and mono so the call reads correctly, and behaviour does not change. A test should pin down that a sample at exactly the maximum byte count passes, one byte over shows tooLarge, and multibyte input is measured in bytes.